MainActivity refers to the Kotlin and Compose runtime through short, unclear names such as j_2, p_2, l_2, k_2.a, d0_2 and l5.f_2. Several comments name composer methods like C(), t() and M() that do not match the calls beside them. Reading or changing the screen setup, locale switching or navigation wiring means guessing what each name stands for. The file should use the standard library and Compose names for lambdas, function types, Unit, null checks, coroutine scopes, composable lambdas and savers, and its comments should match. Runtime behaviour must not change, and the sibling screen files should follow the same convention.

Right now onCreate builds its content root as a class extending j_2 and implementing p_2, with an entry point named Q that returns k_2.a. It wraps the theme content with f_2.M(composer, id, block) and hosts everything in a q0.b_2 that is filled through f(). MainScreen wraps its top bar, navigation bar and scaffold content with f_2.M the same way. The restart lambdas, ScreenRetry and LocaleRetry, follow the same pattern. Null checks go through l5.f_2.m and k, and string comparison goes through i. The coroutine scope is typed d0_2, and the navigation saver is built from n_2 and m_2.a_5. Every one of these is a standard Kotlin or Compose type behind a name that says nothing, which is the whole problem: the logic is fine, but nobody can follow it.

The composer calls themselves already read well (getSkipping, skipToGroupEnd, getDefaultsInvalid, changed), but the comments next to them still say C(), f(), t() and M(). I'll rewrite those comments so each one names the method it describes. Otherwise a reader checks a comment against the code and finds a mismatch.

The mapping is mostly one to one. j_2 becomes Lambda, and p_2, l_2 and f8.q_2 become Function2, Function1 and Function3. Q becomes invoke, and k_2.a becomes Unit.INSTANCE. l5.f_2.m, k and i become Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, and d0_2 becomes CoroutineScope. The non-obvious ones are the composable wrappers. f_2.M took three arguments, while ComposableLambdaKt.composableLambda takes an explicit tracked flag, so I'll pass true. The host object becomes a ComposableLambdaImpl built with the same key 1862747906, true, and a null block, then filled through update. setContent is then handed that object cast to Function2. For navigation state, the saver becomes SaverKt.Saver over the same saveState and restoreState, and defaultSaver becomes SaverKt.autoSaver(). I could have added a comment glossary mapping each short name to its meaning instead. That would leave every call site as opaque as before and would drift out of date, so I'm using the real names directly.

A few details need care. The group keys and changed masks stay exactly as they are: 1177159817, 529013442, -1405192957, 1532671739, -44464434, 3456, 12582912, 131059, and the (dirty << 3) & 896 shift. Recomposition and skipping depend on them. The locale mapping ("0" to bg, "1" to ru, anything else to en) only swaps its comparison helper. The check strings passed to checkNotNullExpressionValue must stay character for character, including the escaped ellipsis. The short names I'm not renaming here, such as o0_2, y3.w_2, n2_2, i2.f_2 and the d.f_2 import, stay as they are. Imports for f8, g8, s0 and u7 become unused and should go.

Other files need the same treatment so the project uses one convention. EditDialog, DocumentListScreen and the settings DocumentList use the same function-type, Intrinsics and Pair names. There, d.f_2.t0 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Any remaining files that still use the short aliases probably need a look too, so that nothing references both forms.

Since this should change nothing at runtime, the checks are about equivalence. The project must compile with every cast still valid, especially the Function2 cast on setContent and the Function3 for the scaffold content. Launching the activity should show the themed scaffold whether or not an existing content view is found. Selecting "0", "1" and another value should apply bg, ru and en. A configuration-driven recomposition should still reach MainScreen and applyLocale through their restart scopes without recreating the view model. Navigation state should survive a save and restore through the new saver.